The holiday navigation builders still use the old query-parameter and deep-link helper APIs. They call the two-argument `appendQueryParams` and refer to a separate default deep-link helper object. Both APIs have been reshaped, so these call sites need to move to the new forms. The built URLs must stay exactly the same, with query parameters still present in the final deep link.

In the branch checked before the holiday-URL branch, `RecentlyViewedNavigationBuilder` builds the parameter list, then calls `prideVoFactory.appendQueryParams(paramList, uriBuilder)` before `uriBuilder.build()`. Its `deeplinkFactory` field is typed as `DeepLinkHelper` but initialised from `DefaultDeepLinkHelper`. `appendQueryParams` now appears to be a list-receiver extension declared inside `QueryParamsFactory`, so it is only reachable with the factory in scope. The default helper object is also going away, and `DeepLinkHelper` itself can probably serve as the value, most likely through a companion. Wrapping the single call in `with(prideVoFactory)` is the smallest scope that brings that member extension in. Making the whole method body use the factory as its receiver would work too, but it would blur where other calls resolve.

The comment about appending before `build()` still holds. Ordering is the one thing to keep intact, because the URI is snapshotted at `build()`.

Other call sites need the same treatment, such as the shortlist builder and the recent-search card mapper. Any remaining references to `DefaultDeepLinkHelper` elsewhere also need to go.

A test should assert that the built URI contains the expected query parameters, and that `encodeUrl` via `deeplinkFactory` behaves as before.